Several getSharedPreferences calls still pass the access mode as a bare number (0 here, and values like 4 or 32768 elsewhere). That hides which mode is meant and makes the calls hard to review. Each call should name its mode through the Context constant, and behaviour should stay the same.

In IndoreTPNActivity, two calls pass a literal 0 as the mode: one opens the preferences file named by CommonUtilities.GPSNOWKEY into gpspref, and the other opens "PFile" into preferences. A 0 here means Context.MODE_PRIVATE, so I want to write that name. The code then reads the same way as the other files, where 4 becomes MODE_MULTI_PROCESS and 32768 becomes MODE_APPEND. I prefer the named constants over adding a comment next to each number, because the constant tells the reader the mode right in the call and cannot fall out of date.

The stored values must not change. MODE_PRIVATE is 0, so the code still reads and writes the same files with the same mode. The "status" key is still read with a default of "0", and the GPS key is still used as the file name. Context probably needs an import in this file if it does not have one already, so I need to check that. A test should confirm that both preference files are still found and that settings saved earlier are still read correctly.